The view bindings and navigation directions in the app refer to view and action IDs through `R.ViewIds`. That is not how the generated resource class exposes them; Android puts IDs under `R.id`. Because of this, the user settings screen binding cannot resolve its nine text view IDs, and neither can the other bindings and `*Directions` classes that follow the same pattern. The module should build, and every binding and navigation action should again resolve its IDs from the standard resource class, so these screens inflate and navigate correctly.

In `FragmentUserSettingBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.uI`, `pJ`, `xK`, `wL`, `xL`, `yL`, `KL`, `LL` and `eM`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ReportDetailTextView`, and breaks out if it is null. The lookup logic is fine. What is wrong is the qualifier. Android resource IDs are generated as static fields of the nested `R.id` class, and nothing establishes a `ViewIds` nested class. So these references probably fail to compile, or at least they don't point at the generated IDs.

The fix is to change `R.ViewIds` to `R.id` everywhere and leave the field names exactly as they are. The names are odd and unclear, but they are what the layouts declare, and renaming them would mean changing the XML as well. One alternative the code seems to invite is adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would be a second source of truth that drifts from the generated file, and the standard `R.id` form is what binding tooling expects. The control flow around each lookup stays unchanged, including the null check, the `break missingId`, and the order of the nine lookups.

The same substitution is needed in the other bindings and navigation classes. That includes `LayObdIconBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding`, and the `getActionId()` and `ActionOnlyNavDirections` calls in the `*Directions` classes. I also need to search the rest of the project for any remaining `ViewIds` references, since more files change than I have listed. To test it, the module must compile, and inflating the user settings layout and calling `bind` must return without a missing-view exception. A navigation test should also check that `getActionId()` returns the ID from the navigation graph.